The live wallpaper engine drives video through a home-grown playback layer: its own listener interface, event and size types, and a handler mode that pushes position updates through a controller. That layer has to be kept in step by hand, and it gives the engine a "first frame rendered" callback in place of a real loop-restart signal. The goal is to play wallpaper videos with ExoPlayer and react to its standard events for loop restarts, play-state changes and errors. Cover animations, video-frame switching and the retry-then-release error behaviour must stay as they are.

Today `PlayerEventListener` implements the in-house `PlaybackListener`. It reacts to `onFirstFrameRendered(int)` when the argument is 0 by resetting the renderer's frame counters, and to `onPlayerStateChanged(int state, boolean playWhenReady)` to switch renderer modes. `onPlayerError(PlaybackEvent)` retries `initPlayer` up to three times and then releases the player. The class also carries five empty overrides (`onPlayerIdle`, `onPlayerStateReset`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onSeekProcessed`) that exist only because the custom interface requires them.

The engine is moving onto ExoPlayer, and `WallpaperHandler` is dropping its `PlaybackController` mode, so this listener has to become a `Player.Listener`. The nearest ExoPlayer equivalent of "the loop just restarted" is `onPositionDiscontinuity` with `DISCONTINUITY_REASON_AUTO_TRANSITION`, which is 0. I'll move the counter-reset logic there and compare against the named constant rather than a bare 0, so the intent is readable. Seeks and other discontinuity reasons stay ignored, as non-zero arguments were before. I need to confirm that the ExoPlayer version we pull in still dispatches the single-int overload; newer releases prefer the three-argument form.

The state callback changes argument order. ExoPlayer's `onPlayerStateChanged(boolean playWhenReady, int playbackState)` puts the boolean first. The body already treats `z` as playWhenReady and `i` as the state, so swapping the parameter order keeps every comparison the same: state 3 is ready, 4 is ended, 1 is idle. The log line and `baseRenderer.paused`/`state` assignments stay put. This callback is deprecated in later ExoPlayer versions but still delivered, and splitting it into `onPlayWhenReadyChanged` and `onPlaybackStateChanged` would break the paired checks, so I'm keeping the combined form.

Several names in the body follow the engine's renames and need to match exactly. `wallpaperService` becomes `wallpaperContext`, and the `isPaused` guard becomes `needExtraCommunication`. `pauseRenderer` is probably now `renderVideoFrame`, which fits what the ready-and-playing branch actually does: it switches the renderer to video frames, and the old comment called this pausing. `releasePlayerOnly` becomes `releasePlayer`, and the live-photo `animationFlags` becomes `renderDataState`. I'll update the comments to match rather than keep the misleading "pauses the renderer" wording. I still need to check each of these names on `LiveWallpaperEngine`, `LiveWallpaperService` and `LivePhotoRenderer` before building. The error type changes to `PlaybackException`, which still has `getMessage()`, so the log line works.

Once the stubs are gone, nothing else needs overriding, because `Player.Listener` methods are all defaults. The imports from the old `player` package go away, including the custom `VideoSize`. I'm importing ExoPlayer's `VideoSize` in its place, which is probably for a size callback the engine needs. The retry logic keeps its current shape: `frameCounter` is compared with `>= 3` before the increment, so errors one through three re-init and the fourth releases.

A Robolectric test should cover the following:
- An auto-transition discontinuity resets the renderer counters to 0 rendered and 1 available.
- Other discontinuity reasons leave the counters alone.
- playWhenReady with state 3 triggers a video-frame render on a non-video wallpaper only when no extra communication is needed.
- playWhenReady false with idle calls `pauseAndResetFirstFrame` on a non-video wallpaper.
- Ended state on a video wallpaper stops the player.
- Four `PlaybackException` deliveries re-init three times and then release.